Saving a project from the Save menu with the file name left empty should be refused. Today it may write a nameless project file into the projects folder. The user should get the "incomplete data" message, the dialog should stay open so a name can be typed, and nothing should be written.

The project-files test opens the save dialog with Img_File_Save, fills in txt_FileName and txt_Descrizione, and presses OK. It never checks what happens when OK is pressed with the name still blank. The save dialog probably needs the same guard the element sheet is getting. There, the OK handler no longer comes from the builder, so a blank numeric field can show msg_DatiIncompleti and keep the sheet open. A plain builder positive listener always dismisses the dialog, so the check has to run from a listener set on the shown dialog's button. I still need to look at how the save dialog is wired.

The test step goes before the name is typed. It clicks BUTTON_POSITIVE and then checks three things: the latest toast is msg_DatiIncompleti, the dialog is still showing, and Global.main_dirProgetti lists zero entries. After that, the normal save with "kitchen" goes on from that same dialog, which proves it stayed usable.